The splash screen's idle state starts its data load through the view model's own loadData entry, while the network helpers are reached under several inconsistent names. The idle path should start the app-data request through the same single flow everywhere, so loading and update checks stay consistent.

Right now, when the splash sees ScanStatus.Idle, it calls activity.viewModel.loadData() and then waits for a later state to navigate. SplashDataContinuation already wraps the app-data request. Its requestAppData launches the update-info request in viewModelScope and returns without waiting for it. I am moving the view model's request helpers behind one entry point, and the apiUtil callers are being unified on safeApiCall in place of call, execute and callApi. So the splash should go through SplashDataContinuation(activity.viewModel).requestAppData() instead of keeping a parallel loadData path. Inside that continuation, the update request now calls viewModel.requestUpdateInfo() directly.

Because requestAppData returns immediately, the Idle branch behaves as before: it only triggers work, and navigation still comes from later states. I also need the imports for SplashDataContinuation and checkStatus. A test should confirm that Idle starts exactly one app-data request. It should also confirm that Pending still closes the splash without starting one.